The pager dialog host imports resource IDs and helpers from loose aliases: resources.AttrIds, resources.LayoutIds, resources.ViewIds, common.ScreenType, common.backgroundColor, common.themeColor and helpers.isAttached. It should use the real R classes and the shared core base and util helpers, so every screen resolves against one source of truth.

Right now this dialog fragment gets its attribute, layout and view ids from resources.AttrIds, LayoutIds and ViewIds. It gets ScreenType, backgroundColor and themeColor from common, and isAttached from helpers. The same split shows up in sibling screens, such as the full-screen pager host, which mirrors this one. Those screens are moving to com.dorderio.menus.R and com.dorderio.core.base or core.util, so this file should follow. I'll point the ids at R.attr, R.layout and R.id through import aliases that keep the old names, AttrIds, LayoutIds and ViewIds. I'll also bring attributeColor in as themeColor. That way the body of the class doesn't change at all, and the swap is easier to review than renaming every call site.

common.fragmentDimen stays as it is for now. I still need to check that each aliased core function has the same signature and receiver as the helper it replaces. attributeColor standing in for themeColor needs the closest look. A build of the module plus a quick check of the dialog's colours and layout should confirm nothing shifted.